The sign-up and sign-in button analytics on the login screen are wrong. Events fire when the click listeners are built, not when users tap, so sign-in is counted again whenever login mode is restored, and real taps are not counted. Track each event once per actual tap. Also, when the screen returns to login mode, the username field should be visible again alongside the password field.

Right now newAccountButtonClick and loginButtonClick call LoginAnalytics.trackSignUpButtonEvent and trackSignInButtonEvent directly in the factory body, before returning the lambda. So the event fires whenever the listener is created. The comments say this happens in addListeners and, for sign-in, again whenever onKeyDown restores login mode. The lambda itself never tracks anything, so taps go unrecorded and rebuilds inflate the counts. The fix is to move each tracking call into its lambda. Sign-up tracks first and then builds the registration intent. Sign-in becomes a block lambda that tracks and then calls submit(new Bundle()). I could have tried to guard the factory call or build listeners only once, but that would still count setup and not user intent. Tracking inside the handler is the only thing that matches the metric's meaning.

Separately, the login-mode reset block already makes the password layout, forgot-password link, new-account text and Facebook recover text visible. It doesn't restore mUsernameInputLayout, so I'm adding that, probably because some other mode hides it. Tests should check that building listeners or restoring login mode fires no event, and that each tap fires exactly one. They should also check that the username field is visible after going back to login mode.